The activity's field for the video address is misspelled "currenVideoUrl", and the seek method's parameter is capitalised "Seconds", unlike normal Java naming. Both names make the code harder to read and search. They should be renamed with no change in behaviour.

The bridge's StartPlayer stores the incoming address in parentActivity.currenVideoUrl and sets wasPlaying. The activity's onResume reads that same field to call startPlayer again when the activity comes back. The typo lives on a package-visible field of MyActivity, so I rename it to currentVideoUrl in the declaration, in the handler's assignment and in onResume together. I should also search the project for any other readers of the old name, since a missed one would stop compilation. Leaving the misspelling in place and just adding a comment would not help, because anyone searching for "currentVideoUrl" would still miss it.

In seekPlayerInSeconds, the parameter Seconds gets a lowercase first letter. It is final and is captured by the anonymous Runnable, so the parseDouble call inside run has to use the new name too. The parsing, the multiply by 1000 and the NumberFormatException early return all stay as they are. No new test is needed beyond checking that the code compiles and that resume still replays the stored URL.